On the object page container, when a user taps a related item and the ad type lookup for that item fails, the network error's retry button reloads the original ad from the screen arguments, not the item they tapped. Retry should repeat the most recent load. Also, if loads overlap (for example, a retry or a second tap while one is still in flight), an older response can still land and redirect the page to the wrong ad. Only the latest request should be allowed to take effect.

Right now `loadAdType(adId)` fades in the progress bar, subscribes to `adTypeService.get(adId)`, and adds the subscription to the shared `disposables`. On error, `handleError` shows the empty state with `retryLoad = { loadAdType(args.adId) }`. The KDoc even spells this out: retry uses the args id, not a clicked item's id. So once a load for a clicked item fails, retry quietly goes back to the starting ad. Because every call adds another subscription and none is dropped, overlapping loads can also each call `handleSuccess` or `handleError`, and whichever finishes last wins.

I'll keep a `currentAdId` field that starts at `args.adId` and is updated at the top of every `loadAdType`. Retry will read it. I'm choosing a field over capturing `adId` inside the `handleError` method reference: `handleError` only takes a throwable, and a field also covers retries that chain into other retries. I'll also hold the latest request's `Disposable` and take it out of `disposables` before starting a new one. `CompositeDisposable.remove` disposes what it removes, so the stale request is cancelled and its callbacks never fire. Then I capture the new one with `also` before `addTo`, so `onDestroy`-style clearing of `disposables` still covers it.

The KDoc on `handleError` needs to say that retry uses the most recent load's id. A test should load a second id, make it fail, press retry, and check that the service is called again with that second id. It should also check that a slow first request completing after a second load doesn't trigger `handleSuccess`.